Several names and comments around the encrypted keypad buffer read wrongly. In `appendListByte` the plain text is held in a variable called `result`, though the method returns the encrypted data. The doc of `isAvailable` says it checks the virtual keypad, but it checks whether a public key is set. Names should match what the code holds and does, with behaviour unchanged.

`appendListByte` builds a plain-text buffer and encrypts it with `keyPad.encrypt`. When `encryptedData` is null, the buffer is the single byte at `index` of `list`. Otherwise the method decrypts the existing data, copies it into a buffer one byte longer, and puts the list byte at the end. The plain and decrypted buffers are zeroed in `finally`. If anything throws, the original `encryptedData` is returned unchanged. The plain buffer is called `result`, which suggests it is the return value; the returned value is actually `encryptedData`. I rename it to `plain`. That fits the existing comment, which already talks about "plain buffers" and "plain text". Likewise, `isAvailable` only returns `DSVirtualKeyPad.isPublicKeySet()`, so I fix its doc to say that. I keep the method's name and behaviour, since callers probably depend on both.

The helper names get the same treatment. `clearBuffer`'s parameter `dummy` becomes `buffer`. `setPublicKey`'s boolean is passed straight to `setE2EPublicKey`, and it reads as a base64-encoding flag rather than a production switch, so it becomes `base64Encoding`. Callers passing that flag still need a look to confirm they mean that. Nothing here should change output. A test should pin down three things: null input yields the encryption of the single list byte; non-null input yields the encryption of the old plain text plus the appended byte; and a failing encrypt returns the input array as given.